The serializer helpers in this package import kotlinx.serialization types through an unclear `unnamed` package and report a bad descriptor through an app logger. That ties a small data-layer utility to outside code and makes it hard to build or test alone. The helpers should depend only on kotlinx.serialization and the Kotlin standard library, and keep working as they do now.

Today this file gets JsonElement, JsonObject, JsonPrimitive, JsonNull, SerialDescriptor, SerialKind, PolymorphicKind and elementNames from `unnamed`. It is unclear what that package is, but the names match kotlinx.serialization's json and descriptors packages, so I point each import at its real source. The sibling serializers use Decoder, Encoder, KSerializer, SerializationException, nullable and ListSerializer the same way, so they need the same fix in the encoding, json, descriptors, builtins and root packages. Other files in the project probably also need a look.

The other dependency is the IconLogger.fail call in polymorphicSubtypeNames when the descriptor's kind is not a PolymorphicKind. I could keep a logger, but this is a plain precondition failure. Kotlin's `error` with a string template gives the same message and throws IllegalStateException. Because `error` returns Nothing, the code that reads the options descriptor can never run on a wrong kind. IconLogger.fail might have only logged and then carried on, so this may be a change in behaviour. A test should check that a sealed descriptor still gives back its subtype names, and that a primitive descriptor throws IllegalStateException with a message that names the serialName and the kind.